The home header frame has two problems. The double-back toast crashes on Android 11 and later, where a text toast has no view. Header options declared hidden still show up on screen. The back prompt should appear without crashing on every version, and options marked hidden should start hidden.

In HomeBaseActivity, showToast builds a Toast and calls t.getView().findViewById(android.R.id.message) right away, so it can only center the text. From Android 11 a text toast returns no view, so this dereference throws before show() runs. That breaks the "click back again to exit" prompt in onBackPressed. I'll guard getView() and fall back to a null TextView. The existing null check then skips the gravity tweak and the toast still shows with system styling, which is all that can be done there.

The header loop creates each option button and wires its icon and listener, but it never applies headerOption.getVisible(). An option marked View.GONE is still drawn, even though the last such option is kept in showHideOption. I'll set the visibility from the declaration. DetailsBaseActivityActivity has the same two spots and needs the same fix. A test should build both frames with one option declared GONE. It should check that the child is GONE, that back shows the please_click_back_again_to_exit toast, and that the activity is not finishing.